The reward info panel sets its `rewardPoints` state from background threads. This happens both when the display timer expires and when reward events arrive after resume. The panel's bindable UI state should only change on the main thread, so that updates to the view are not made off the UI thread.

Right now `eventsDisposable` is created from `Single.timer(EVENT_DURATION, TimeUnit.SECONDS, Schedulers.computation())`, and its success callback sets `rewardPoints = null`. That runs on a computation thread. In `onResume`, `rewardsDisposable` subscribes to `rewardsObservable` and assigns `rewardPoints` in whatever thread the observable emits on. That is probably a background thread, though the source of `rewardsObservable` still needs a look. Since this is a `BindableViewModel`, setting `rewardPoints` likely notifies bound views, so both writes need to happen on the main thread.

The least invasive fix is to insert `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe`. The timer itself stays on computation, so the delay isn't tied to the main looper. Any upstream work in `rewardsObservable` keeps its current scheduler. One side effect is that after `dispose()` a queued main-thread delivery is dropped, which matches the intended cancellation. I'll need the `AndroidSchedulers` import. Tests should override the main-thread scheduler via `RxAndroidPlugins` and check that `rewardPoints` is set and cleared on that scheduler.